The image, video and audio editor tests each keep their own copy of a helper that reads a view's text. Two tests also repeat the same sleep-and-idle polling loop while waiting for background loading. This duplication should live once in the shared test support class, so new tests can reuse it.

The shared Phone test class already provides helpers such as idle, follow and a text helper that takes a Dialog. Meanwhile ImageTest, VideoTest and AudioEditorTest each define a static text(screen, id). It casts findViewById to TextView and returns the text as a string. These copies differ only in their parameter type. ImageTest's list test and VideoTest's openList also copy the same loop: up to 100 rounds of Thread.sleep(50) followed by Phone.idle(0), stopping once a condition holds. I'll add to Phone a text overload that takes an Activity, next to the existing Dialog one, and a waitUntil that takes a BooleanSupplier. That way each caller passes its own condition as a lambda, for example an adapter being non-null or its count being at least 2.

waitUntil returns silently when the time runs out. Callers still need their own assertions afterwards, and ImageTest already has one. Since the test files will call Phone.text, AudioEditorTest no longer needs its TextView import. The Activity overload fits each editor class. Running the existing tests unchanged should be enough to confirm nothing changed in behaviour.